Our fragments, adapters and activities still wrap every findViewById call in an explicit cast such as (RecyclerView) or (TextView). Since findViewById became generic, these casts are redundant and lint flags each one. We want them gone across the project so the warnings clear and the view lookups read cleanly, with no change in behaviour.

In TransectionFragment, the setup code casts each findViewById result to its field type: transect_recycler_view, nestedScrollView and swipeRefresh. Inside the scroll-changed listener, it also casts nestedScrollView.getChildAt(...) to View, and that call already returns View. The generic findViewById infers its type from the assignment target, so every one of these casts is a no-op that only adds noise and lint warnings. Dropping them changes no runtime behaviour. The bottom-of-list check, where load more starts only when the content bottom minus the viewport bottom is exactly 0, stays as it is.

The same pattern appears in many places, including View_Notification, several RecyclerView ViewHolders, OrderDetailActivity's rating dialog and TestingActivity, so I clean them all in one sweep rather than piecemeal. Custom types such as CircleImageVieww infer just as well. There is no new logic to test, so a successful compile plus a quick check that scrolling and refresh still work is enough.